The deal notification sometimes shows one day fewer than the real gap between a deal's start and end dates, apparently when the range crosses a daylight-saving change in the device's time zone. The day count should match the calendar dates wherever the user is.

The activity builds a SimpleDateFormat for plain year-month-day strings and parses getStartDate(), and probably the end date the same way, then turns the millisecond difference into days with TimeUnit. The comment says any partial day is dropped. With no time zone set, the formatter uses the device's default zone. So each date becomes local midnight. If a spring-forward daylight-saving shift falls in the range, the gap is an hour short of whole days, and truncation loses a full day.

I want to keep the truncating conversion, because it matches the documented behaviour. Rounding the result would work, but it hides why the error happens. Setting the formatter's zone to UTC makes every parsed midnight exactly whole days apart. Since the strings carry no time or zone, nothing is lost by doing so. I need to confirm the end date is parsed with this same formatter instance and not a separate one. A test should set the default zone to one with DST, give a range that crosses the spring-forward date, and check the exact day count, such as day 1 to day 5 giving 4.